The saved-posts screen and the other paged lists hand their list builder a main-thread executor through an unclear static field reference. It should use the supported main-thread executor, the same way at every paged-list call site, so list updates reliably arrive on the UI thread.

In SavedPostsFragment the paged list is built with `d.w.f_2`, which takes a fetch executor, the data source factory, the `d.w.h_2.e_2` config, a main-thread executor, a background executor and a null boundary callback. The main-thread slot currently gets `d.c.a.a.a.d_5`. Several other call sites label that slot as the main thread executor, but the field's own name says nothing, and it ties every screen to a static reference whose origin is unclear. I want to pass `ArchTaskExecutor.getMainThreadExecutor()` instead. It is the documented entry point for the UI-thread executor. It also respects `ArchTaskExecutor.setDelegate`, which instrumented tests and architecture test rules probably rely on.

The fetch and background executors, the config values and the null callback stay as they are, so only the thread that delivers results changes. The same value has to go to every `d.w.f_2` call that uses the old field, in the fragments and view models alike, plus the matching import in each file. A test should confirm that the posts LiveData still emits on the main thread, and that a test-rule delegate is honoured.